The content manager interface does not match the code that implements and calls it. The implementation already accepts nullable arguments in places, such as `getMediumFile(medium: Media?)`, while the interface still declares non-null parameters. Callers often hold ids, medias or categories that may be null, such as the current library book id from preferences. I want the interface to accept nullable inputs wherever a caller may have nothing to pass. Where it returns collections, it should promise non-null results, so that the implementation compiles against it and callers stop juggling nullability.

Today `IContentManager` declares almost every parameter as non-null: ids, library book ids, `Media`, `Category`, `Content`, `ContentType`, `MediaSource` and the lists passed to the store methods. Its return types are uneven. `getCategoryChildren` returns `List<Content>?`, and `getCategoryChaptersByDiscipline` returns `Map<Category, MutableList<Category>?>`. Meanwhile `DBContentManager` already overrides `getMediumFile` and `getMediumThumbnailFile` with a `Media?` parameter, so it no longer lines up with the interface. It also returns a non-null `File` while delegating to `contentStorage`, which probably can yield nothing.

The root cause is that the values flowing into this interface really can be null. `currentLibraryBookId` comes from `sharedPreferenceUtils.getCurrentLibraryBookDisplayed()`, and a `MediaSource` value is read through `getValue()`. Many lookups are fed ids taken from other content objects. The neighbouring interfaces, `ILibraryBookContentDatasource` and `IMediaService`, are being relaxed the same way, so this interface has to follow or the layers will not compose.

I could push null checks out to every caller and keep the interface strict. That would scatter the same guard across many call sites and fight the implementation, which already takes nullable media. Instead I'll widen the inputs on the interface itself. Lookups like `getExercise`, `getMedium`, `getPost`, `getCategory`, `getCategoryById`, `getExerciseItem`, `getParentCategory` and the library-book-scoped queries will take nullable arguments and already return nullable or list results. The store methods (`storePostList`, `storeCategoryList`, `storeMediaList`, `storeExercises`, `storeExerciseItems`) will accept a null list and a null library book id. On the output side I'll tighten things instead. `getCategoryChildren` becomes a plain `List<Content>`, and `getCategoryChaptersByDiscipline` becomes `Map<Category, List<Category>>`. An absent result is then an empty collection, not a null.

Some parameters stay as they are on purpose. `updatePost` and `updateMedia` still require a real `Post` and `Media`, since there is nothing to update otherwise. `getExercisesItems` keeps a non-null id list, only its library book id becomes nullable. Default arguments stay as they are: `preloadChildrenExerciseItems = false`, `checkAutovisibility = true` and `source = null`. In `getCategoryByTitle` both the name and the content type become nullable. In `DBContentManager` the two medium-file overrides need to return `File?` so they match the interface and can pass through whatever `contentStorage` returns.

The edge cases are about what the implementation does with a null. A null id should give a null result for single lookups and an empty list for list queries, not an exception. A null parent category in `getCategoryChildren` or `getCategoryChaptersForDiscipline` should give an empty list. The map values of `getCategoryChaptersByDiscipline` are now read-only `List`s, so any caller that mutated them as `MutableList` needs a look. Callers that used safe calls on the old nullable returns will still compile, only with redundant checks. The rest of `DBContentManager` and any other implementations or fakes of this interface have to be updated to the new signatures.

Tests should pin down the null-input behaviour: `getMedium(null)`, `getPost(null)` and `getCategory(null, null)` return null, while `getMediums(null, null)` and `getAllMediasIds(null)` return empty lists. `getCategoryChildren(null, ...)` should return an empty list rather than null. Each store method with a null list should leave the database unchanged without throwing. `getMediumFile` should return null when the medium is null or has no stored file.